The workbook object offers no clipboard editing: callers cannot copy or cut the selected area, paste it at the selection, paste only formulas, values or formats, or empty the clipboard. Worse, copying a range goes the wrong way. On the same sheet, on another sheet and through another view, the destination's contents land on the source rather than the reverse. Separately, setting a row's height to automatic does not set that flag and updates the wrong setting instead. These are basic editing operations that scripts and embedding code rely on. All of them should behave as a spreadsheet user expects.

Start with `copyRange`. All three paths hand the ranges over in source-then-destination order. The same-view path calls `action().copyRange(src, dest, …)`. The cross-view path calls `sheet().copyRange(src, tgtSheet, dest, …)` on the source sheet. The cross-sheet path calls `srcSheet.copyRange(src, destSheet, dest, …)`. The sheet and action methods this reaches take the destination first and are called on the sheet that receives the cells. So each call copies the destination area back over the source. The mistake is at the call sites, not in the sheet code.

The fix is to call on the receiving sheet with the destination first: `action().copyRange(dest, src, …)`, `tgtSheet.copyRange(dest, sheet(), src, …)` and `destSheet.copyRange(dest, srcSheet, src, …)`. I leave the type codes alone: 6 on the same-view and cross-sheet paths, 15 on the cross-view path. The existing comment already warns that those two values move together. The recalc check before the cross-sheet copy stays where it is.

`setRowHeightAutomatic` has a similar slip. It passes `isHeightAutomatic` in the slot of the general `setRowHeight` overload that controls document updating, and passes false for the automatic flag. Swapping the two gives a height of -1, which keeps the row's height and sets only whether it is automatic. I will rewrite the comment to say that instead of describing the wrong order.

The clipboard operations are missing from this class. Each new method follows the pattern already used here: take the lock, do the work, and release in `finally`; all but `cancelClipboard` and `editCopy` also wrap any `RuntimeException` in the resource exception. Copy, cut and paste-special need exactly one selected area. Rather than repeat the check, I add a small `requireOneArea` helper. It throws `SheetException` with `eOnlyOneArea` when the area count is not 1, and otherwise returns area 0.

Copy and cut pass that area's corners to the sheet implementation's `editCopy`/`editCut`. They then register this view with the book's clipboard cache through `m_cache.clipboard.I(ssView)`. That method's name is unclear, but that cache is probably what the clipboard uses to track the view holding the copied or cut range. Plain paste delegates to `action().editPaste(false)`, which probably enforces the single-area rule itself. Cancelling delegates to `action().cancelClipboard()`.

Paste special needs more care:
- When the types ask for values without formulas (`(types & 3) == 2`) and automatic recalculation is on, I recalculate first. That way values are pasted as calculated, matching what `copyRange` does.
- I let the sheet's `adjustPasteRange` widen or shrink the area to fit the clipboard. When it changes the area, I move the selection to match so the user sees where the paste went.

Edge cases:
- A selection with several areas must fail cleanly rather than use only the first area.
- A cut followed by a paste should move the cells. A copy should stay on the clipboard for repeated pastes.
- The same-sheet, cross-sheet and cross-view copy paths each need checking, since all three were reversed.

Tests should pin down several things. After `copyRange` the destination holds the source's values and formulas, and the source is unchanged, both within one sheet and onto a second sheet. Copy then paste duplicates cells, while cut then paste empties the source. Paste special with values only gives calculated numbers, not formulas. Copy, cut and paste special with two selected areas raise the one-area error. Finally, marking a row's height automatic changes the automatic flag and leaves the height unchanged.